The `loadGraph` method in `Graph` still uses the German word "pfad" for its directory parameter, in both its Javadoc and its signature. Everything else around it is documented in English. The parameter and its doc comment should read "path" so the public API is consistent and clear to English-speaking readers.

Right now `loadGraph(final String pfad, final String name)` clears the graph, builds the file location as `pfad + "/" + name`, and opens an `ObjectInputStream` on it. The Javadoc also says "pfad/name". The name is a leftover German word for path. Nothing about the behaviour is wrong; it is only naming. Other locals such as `eingelesen` are German too, but I am limiting this to the public-facing parameter and its comment.

Renaming a Java method parameter does not change the signature as callers see it, so callers need no edits. The only places that must change are the Javadoc text, the parameter declaration itself and the single use in the `FileInputStream` construction. A sibling save method may use the same name and probably deserves a look for consistency. No new test is strictly needed. An existing load round-trip should still pass, which confirms that the concatenated path is unchanged.